When the SugarSync server accepts a connection and then closes it without sending any reply, signing in from the storage settings never finishes. The app keeps sending the same request again and again, and the user is left waiting with no feedback. The sign-in should instead stop and show an error dialog, the same way other network failures do. This matters because a broken or misbehaving server, or a flaky connection, should not freeze the settings screen. The test suite should cover this case.

Right now `HttpClientExecute` in `SugarSyncManager` loops with `while (true)`. When `getHttpClient().execute(request)` throws `NoHttpResponseException`, it prints the stack trace, swallows the exception and sends the same request object again. Any other `IOException` becomes a `Raku2Exception` with `NETWORK_ERROR`. Nothing bounds the swallowing path. So a server that closes every connection without a response keeps the loop going forever, and the user never sees a result.

The resend is there for a reason: a server that drops an idle kept-alive connection is a normal case, and a single retry covers it. So I don't want to remove the retry or treat the first `NoHttpResponseException` as fatal. I'll keep a small counter, `resent`, inside the method. The first close is swallowed and retried. The second close throws `Raku2Exception` with `NETWORK_ERROR`, the same as other I/O failures, so existing error handling shows the dialog. One retry is enough. A higher limit would only delay the error for a server that never answers.

In CloudStorageTest I need a way to point the SugarSync base URL somewhere else partway through a test. So I'll pull the "sugarsync_url" preference write into a helper and use it in setup as well. The test opens a loopback `ServerSocket` on port 0 and runs a thread that accepts and immediately closes each connection. It points the URL at that socket, clicks the select-folder button, and asserts that the dialog message is `UnknownErrorMsgFormat`. I'm inferring that this is how `NETWORK_ERROR` surfaces, so the mapping still needs a look. The test then restores the local SugarSync URL, and the existing wrong-password check runs unchanged.